The field-edit callbacks in the sales screens call opaque helpers for their null checks and return values: `d8.k_2.e`, `d8.k_2.d` and `o7.o_2.a`. A reader cannot tell that these are Kotlin's standard parameter null check and the `Unit` result. We want every such callback to use the standard, readable Kotlin runtime names instead, with no change in behaviour, so the code is easier to follow and maintain.

In ItemFieldUpdater, each branch casts the incoming object to String and passes it to `d8.k_2.e` with the label "it". It then calls `SaleOptions.updateOptionAt` with a field key: barcode, unitName, unitCode, conversionToBase, or sellingPrice for the default case. It finally returns `o7.o_2.a`. From how they are used, these are probably `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and that needs confirming. So I am swapping the names only: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "it")` and `kotlin.Unit.INSTANCE`. The casts, the order of the checks, the key strings and the dispatch on the variant index all stay exactly as they are.

A null value should still throw before `updateOptionAt` runs. A value that is not a String should still fail at the cast first. I am writing fully qualified names inline rather than adding imports, so the file stays self-contained. FilterChangeCallback uses imports instead, and I am fine with either style. The same substitution has to happen across the sibling callbacks: SearchQueryUpdater, FieldUpdater, PaymentFieldSetter, the lazy-list item lambdas, and `d8.k_2.d` to `checkNotNullExpressionValue` in JsonArrayItemContent. The old helper references probably need a project-wide search so none are left behind. A test should check that each variant calls `updateOptionAt` with the right key, that the callback returns `Unit.INSTANCE`, and that a null argument throws without an update.